The dialog listener for storage permission, along with many other classes in the app, does its null and uninitialized-property checks through a helper class with the unclear name j.p.b.e. Its methods a and b say nothing about which check they perform. We want these checks to go through the standard Kotlin runtime's null-check helpers instead, so the code reads clearly and the helper can be retired across the project.

Right now onClick calls j.p.b.e.a(context, "it") to assert the context, then j.p.b.e.a("context") and j.p.b.e.a("fragment") inside null branches that end in throw null. It also calls j.p.b.e.b("viewModel") when fragment.viewModel is unset. From how the calls are used, the two-argument a asserts that an expression's value is non-null. The one-argument a reports a null parameter, and b reports an uninitialized property. Each maps onto one Kotlin helper. The expression check becomes Intrinsics.checkNotNullExpressionValue. The parameter check becomes Intrinsics.checkNotNullParameter, which also takes the variable itself. The uninitialized-property report becomes Intrinsics.throwUninitializedPropertyAccessException. Here j.p.b.e is written out fully rather than imported, so I add an import for kotlin.jvm.internal.Intrinsics. The other files that import e get the same swap.

I keep the throw null statements. The Kotlin helpers probably throw on their own in these branches, but the statements keep Java's control flow explicit. The context null branch is almost certainly unreachable, since the expression check just before it already rejects null. I leave it alone so behaviour stays the same. The project must depend on the Kotlin stdlib, and that still needs a look. Tests should pin down two things. A null viewModel must throw with "viewModel" in the message. A granted permission must still lead to deleteAllWallpapers.